The interactor that removes selected images from a work-examples album still depends on the old repository type, the old NetworkError package and the old WeldeDor argument names. The sibling interactors and the UI state reducer have moved to the shared RalteTecRepository and errors2.NetworkError, so this file no longer fits. It should work against the same repository and model as they do, with removal and change notification behaving as before.

Right now RemoveSelectedImagesWeldeDor imports NetworkError from errors and WorkExampleRepository from repositories. It calls repository.update with a lambda that takes the album as a parameter and removes the photo whose photoId matches imageId. When it notifies, it builds WeldeDor with named arguments photoQueue and images. The other interactors now take app.torbeno.RalteTecRepository and errors2.NetworkError. UploadWeldeDor calls update with a receiver-style block, as in `repository.update { hasTitleError = true }`, and InitWeldeDor saves the entity with avatarId and originalPhotoIds. So I switch this class to the same repository and error imports and change the constructor parameter type. The update block must become a receiver lambda that works on photos directly, since an explicit album parameter probably won't match the new signature.

WeldeDor's parameters now seem to be avatarId and photoIds. I rename the named arguments to match and keep passing weldeDor.avatarId, originalTitle, originalDescription and the mapped photo ids as before. The locking around the update stays the same: lock first, then the update, with unlock in finally. I considered keeping a typealias for the old repository name, but every caller is moving, so a clean switch is simpler. The DI wiring that builds this class probably needs a look so it passes the new repository type. A test should check that removing a present image id leaves the other photos in the stored entity. It should also check that the notification carries the album id, the avatarId and the remaining photo ids.